When adding a product to the shop succeeds but its "added_" button is not in the result grid (for example, the cell was scrolled away or recycled), the product is not marked as added, no status event goes out and the user sees no confirmation. Also, when the server answers with a plain string instead of JSON, the user gets no feedback. A successful add should always be recorded and confirmed, and a non-JSON reply should close the progress dialog and report a network error.

In the JSON success path, `product.setAdded(true)`, the `Status(1)` post on EventBus and the `added_to_basket` toast all sit inside the `button1 != null` branch. The button lookup goes through `owner.resultGrid.findViewWithTag("added_" + itemId)`, which probably returns null whenever the cell is not currently attached. The server has already confirmed the add, so the model, any listeners and the user all miss it. Only the visual update needs the button. I'll set the added flag before the lookup and move the event and toast after the null check, leaving only `setEnabled(false)` and the "添至店铺" to "已添加" text swap guarded. The comment above that block has to change too, because it describes the old all-or-nothing skip.

The `onSuccess` overload that receives a raw `responseString` runs when the body is not JSON. As written, it only builds a log message it never uses, calls `Logger.doNothing()` and calls super, so nothing in this method dismisses the dialog or tells the user anything. I'll dismiss `dialog` there and show the `network_error` toast, the same way other failures are surfaced. A test should cover three cases. A success with no matching button must still leave the product added, post `Status(1)` and show the toast. A success with the button present must also disable it and keep the commission prefix in its text. A string response must dismiss the dialog and show the network error.